The settings accessors for the stored phone number and phone IMEI have misleading names. getServerUrl returns the phone, setDeviceAddressValue stores it, getPassword returns the IMEI and setServerUrl stores it. Callers cannot tell what they are reading or writing. The accessors should be named for the values they hold.

In UserInfoStore, getServerUrl and setDeviceAddressValue both work on PHONE_KEY, while getPassword and setServerUrl work on PHONE_IMEI_KEY. So the names getServerUrl and setServerUrl look like a matching pair but touch different keys. A note in the AppSettings interface even warns that the phone setter does not follow the getter naming. I rename them in the interface and the implementation to getPhone/setPhone and getPhoneImei/setPhoneImei. The preference keys stay the same, so values already saved on devices still load.

Every caller has to move to the new names: the login, register, set-password, identity, identity-bind and WeChat-bind activities, and UserManagerTest. A plain rename would compile-break any caller I miss, which helps me catch them. The test should check that setPhone followed by a restore gives the same value from getPhone. A similar round trip for setPhoneImei and getPhoneImei would pin the IMEI key.